The EMF factory for the authorization model dispatches in `create`, `createFromString` and `convertToString` on bare integers for classifier IDs. Nothing in those switches ties a number to the class or data type it stands for. If the model is regenerated or its classifiers are reordered, the factory can quietly build the wrong object or convert the wrong data type. The same pattern shows up in other generated switches and item providers. I want the dispatch to follow the package's own identifiers and keep the behaviour exactly as it is today.

Today `create` maps classifier IDs 0 to 4 to `createAuth`, `createDocumentRoot`, `createGroup`, `createRole` and `createUser`. `createFromString` and `convertToString` map 5 and 6 to the Action and ActionObject helpers. Anything else throws an `IllegalArgumentException` built from the `Messages` strings. The numbers only match the classes by convention, so a reader cannot check them without opening the package. A change to classifier order would break them silently instead of failing to compile.

I plan to replace each literal with the matching `AuthorizationPackage` constant: AUTH, DOCUMENT_ROOT, GROUP, ROLE, USER, ACTION and ACTION_OBJECT. These are compile-time int constants, so they are legal as case labels and the compiled dispatch should be the same. I need to confirm that each constant really equals the literal it replaces. If any differs, the change alters behaviour rather than only making it readable. I'm keeping the switch rather than moving to something like `eClass == AuthorizationPackage.Literals.X` comparisons, because that would depart from the usual EMF shape for no gain. The default branches and their messages stay as they are.

The same cleanup applies to other generated code. `TpcSwitch` switches on bare classifier IDs, and the Md item providers switch on bare feature IDs. `MdNodeItemProvider` also builds a notification with feature ID 2, which should become `MD_NODE__NAME`. A test should create each of the five classes through the factory and round-trip the two data types through `createFromString` and `convertToString`. It should also check that an unknown classifier still throws.